An ambassador who opens the rewards screen sees their points, history, invited friends and rewards. They have no way to share the link that invites more friends, even though the home state already carries that URL. When an ambassador link exists, the screen should offer an "Invite friends" button that opens the link in the browser. Members without a link should see no button.

RewardsHome collects viewModel.homeState with a `by` delegate into state. It shows the points title, the refused-redeem notice, History and Referrals, and then either the loading indicator or RedeemListScreen. Nothing reads state.urlAmbassador, so an ambassador's invite link never reaches the screen. I add a TextButton after Referrals, labelled with R.string.rewards_invite and shown only when urlAmbassador is non-null. Its onClick is AmbassadorLinkAction(activity, homeState). That action takes the State object rather than a captured string, so it reads the current URL when tapped. For this I keep the State from collectAsState as homeState and delegate state from it, instead of collecting twice.

A null URL hides the button. An empty string would still show it, and I think openUrl in WorkoutLambdaHub's companion then does nothing, because it returns on null or empty; that case needs a check in AmbassadorLinkAction. The string resource and the action class have to exist, and the action probably goes through openUrl, which starts an ACTION_VIEW intent. I also update the KDoc to mention the link. The test should give the member the ambassadorCode property "https://gym.test/join/7", tap "Invite friends", and assert that the next started intent has action ACTION_VIEW and data "https://gym.test/join/7". Job 101's description gets the link added to it.